When I go back from the store screen, the pages inside its tabs, such as the Subway tab, stay attached even though the store itself is gone. The same thing happens when another screen replaces Play Online. Those leftover pages keep running and can react to late data. Leaving a screen should take its tab pages with it, and a test should check that it does.

The store test currently pushes StoreFragment onto Home's stack and checks that the "games_under_25m" and "subway" tabs list what the server serves. It says nothing about what happens to those tab pages afterwards. The pages come from the ViewPager adapter through instantiateItem. If that adapter is probably built on the activity's fragment manager rather than the store's child manager, the pages outlive the store. I want the store test to get the Subway page at tab 6, call FragmentStack.of(home).back(), and assert that the page is no longer added.

To reach the page itself I need a helper that selects a tab and returns the fragment the adapter instantiates. PlayOnlineFragmentTest already has listed, which does that lookup and then reads the rows, so I'll split out a public static tabPage and build listed on top of it. The store test can then import tabPage next to listed and served. The actual fix belongs in the screens' adapter setup and needs a look there, most likely scoping the pages to each screen's child fragments. Play Online also gets its own test, in which opening a new screen through the drawer leaves its page at tab 1 detached.